Our data-binding implementation classes compare variable ids against hard-coded integers such as 1, 4, 8 and 22 in setVariable and notifyPropertyChanged. If the variable ids are ever renumbered, bindings silently stop matching. They should follow the app's BR constants so ids stay correct whenever variables change.

Today FragmentAppointmentsBindingImpl.setVariable checks whether variableId equals the literal 1 before calling setApiresponse. A comment ties that number to the apiresponse variable, and setApiresponse passes the same literal to notifyPropertyChanged. Other bindings work the same way: customer is 4, filename is 8, viewmodel is 22, and date, title and exercise in the homework list item are 5, 21 and 7. Any change in how ids are assigned, such as a new variable somewhere in the project, can shift those numbers. Then setVariable returns false for a real variable, or listeners receive the wrong property id, and nothing flags it.

I will import at.melvotec.michlbauer.BR and compare against the named field, here BR.apiresponse, in both setVariable and notifyPropertyChanged. That keeps the two in sync by construction, and the comments that explain what a number means are no longer needed. Unknown ids should still fall to the else branch. I have to make the same swap in every Impl class, including the push and club-member ones. A test should check that setVariable(BR.apiresponse, value) returns true and that an unrelated id returns false.